The scroll callback interface on ViewPagerScrollView names its method onScrollChanged3. The name is confusing and does not line up with the view's own onScrollChanged, which it forwards. Listeners should receive scroll changes through a clearly named callback with the same parameters.

Right now ViewPagerScrollView exposes a nested ScrollListener interface whose single method is onScrollChanged3(l, t, oldl, oldt). The view's overridden onScrollChanged calls super, then forwards the same four values to the listener if one is set. The "3" suffix is unclear: it tells an implementer nothing. The method is a straight pass-through of the view's own scroll change, so it should carry the same name, onScrollChanged. Because it lives on a separate interface, sharing the name with the View method causes no clash, and the arguments and null check stay exactly as they are.

Renaming an interface method breaks every implementer, so I need to search the project for ScrollListener implementations and anonymous classes that override onScrollChanged3. Each one must be renamed, or it stops compiling. Any @Override annotations there will help catch misses. A test should set a listener, trigger a scroll, and check that onScrollChanged receives the new and old l and t values unchanged.